On the Recents tab, three actions do nothing when tapped. These are opening the profiles list, opening a single profile, and opening a call's details card. The presenter's navigation for them is still disabled. The profiles and card screens now exist in the build, so these actions should take the user to the matching screen, as the other tabs are meant to. Until then, users hit dead buttons on one of the main screens.

Right now `openProfiles`, `openProfile(acc)` and `openCallDetails(callLog)` in `RecentsTabPresenter` are empty bodies. The router calls are commented out, and so are the imports of `CardPresenter` and `ProfilesPresenter`. The parked lines in the Contacts tab say they wait "until the profiles screens are in the build", and these Recents lines were parked the same way, though they carry no such note. The commented code also names `ProfilesPresenter.ProfilesParams`. The Dialpad tab's parked lines already use `ProfilesPresenter.Params`, and that tab and the Contacts tab are being switched to `Params` at the same time. So I should not just uncomment the old lines. I should use `Params` with the same argument shapes, which are (true, null, 2, null) for the list and (false, acc) for a single profile. For the card I keep `CardPresenter.Params(callLog, null, 0L, true, 6, null)` as written. I still need to check that its constructor matches those arguments.

The imports must come back too, or nothing compiles. Since the Contacts, Dialpad and contact-card presenters are being re-enabled in the same sweep, the routes stay consistent across tabs. A test should check that each of the three methods calls `router.navigateTo` with the expected screen. It should check that the profiles params carry the list-versus-single flag and the account id correctly. It should also check that the card screen receives the tapped `CallLogRecord`.